The match history list still depends on an in-house resource helper layer and a generic labels utility. It loads item backgrounds through those helpers and alongside reads a thread-local cache it never uses. It also takes the school-year hashtag text from a shared delegate class rather than from the app's school-year context. The same cleanup is happening in the home list and the public account profile. The wanted outcome is that the match history item builds the same tags and picks the same bordered backgrounds, using the standard AndroidX resource loading and the app's single source for school-year labels.

Right now the match history item binding works in two steps. It builds a tag string that always includes a scholastic tag, with a null scholastic read as 0, and it gets that label from ArgumentDelegates.scholasticName. When it swaps the constraint root background between bg_round_bottom_16_stroke_ddd and bg_border_side, it first reads ResourceCache.tempValues into a local ThreadLocal that nothing uses. Then it calls ResourceDrawables.getDrawable with the view's Resources and a null theme. That cache read is dead weight, and the custom drawable loader repeats what ResourcesCompat.getDrawable already does.

I'll switch the drawable calls to ResourcesCompat.getDrawable with the same resources, ids and null theme, and drop the unused ThreadLocal reads. I could keep the res helpers and only delete the stray reads. But the home list adapter is moving to ResourcesCompat too, and a single standard loader is simpler. For the label, I'll call SchoolYears.schoolYearLabel with the same arguments: context, the int value defaulting to 0, and false. PublicAccountDTO moves to the same schoolYearLabel, so profile tags and match history tags come from one place. I should probably confirm that schoolYearLabel maps 0 and the other years the same way scholasticName did. The existing comment relies on the scholastic tag always being present, so the builder is never empty when the trailing space is deleted.

Tests should pin down that a null scholastic still gives a "#… " tag and the trailing-space trim is unchanged. They should also check that each visibility branch of infoPanel still sets the matching background drawable.